Check-in state now lives in the app-wide `AppPreferences` object. For example, the reward flow saves the user's coin balance there. The supplier of preference-related log messages still reaches for the older `CheckInPreferences` holder. That leaves it tied to a class that is no longer where this state lives, and it gets in the way of retiring that class.

The log messages should keep saying exactly what they say today, for every message kind. They should simply be tied to the app-wide preferences object. Every preference failure should still be reported with the same familiar text.

`LogMessageSupplier` is a `Function0` that switches on a `kind` and returns a constant Chinese message. The messages cover things like "应用启动次数", "获取用户积分失败" and "获取最后任务刷新日期失败". For kinds 0 through 24, each case first reads `CheckInPreferences.instance` into a local that is never used, and then returns its string. The comment above the switch says there is one reusable instance per kind because the supplier only yields a constant and keeps no state. The unused local per case is an unclear form, but it is a real access to the singleton on every invocation.

Preference state is being consolidated into `AppPreferences`. `RewardUseCase` now imports it and, on a successful reward answer, calls `AppPreferences.savePoints(it.currCoinCount)`. The messages in this supplier describe that same state: points, check-in cycles, watch time, launch counts and the rating popup. Leaving them anchored to `CheckInPreferences` would keep the old holder alive only for logging. Once that class is retired, the supplier would stop compiling. So every case should touch the object that actually owns this state now.

The obvious alternative is to drop the unused locals entirely, since nothing reads them. I would rather not. The access to the singleton is the one thing each case does besides returning a string, and it may force the object's initialization before a message is produced. I don't want to quietly change when `AppPreferences` gets initialized in the logging path. So I keep the shape and swap the target to `AppPreferences.INSTANCE`, the static handle a Kotlin `object` exposes. I also keep the local names `checkInPreferences`, `checkInPreferences2` and so on, even though they now hold an `AppPreferences`. Renaming 25 locals adds noise without changing behavior, and the names are unclear enough already that a rename belongs in its own pass.

The message strings must stay byte-for-byte identical, because these texts are what shows up in the logs people search. I only touch the reference line in each case, never the returned text.

The comment after case 24 says kinds 25 to 28 report failures of the task and watch-time flows. I need to check whether those cases also reference `CheckInPreferences`, and how any default branch behaves. I also need to search the project for other remaining uses of `CheckInPreferences`. If anything still depends on it, the class cannot go away yet. I should confirm that `AppPreferences` is a Kotlin `object` so that `INSTANCE` resolves from this file. Whoever builds `LogMessageSupplier` with its kind and hands it to the logger should not need to change, since the constructor and `invoke` contract stay as they are.

A test should call the supplier for each kind 0 through 24 and assert the exact returned string, so a mix-up between cases or an accidental text edit is caught. It should also confirm that invoking any kind works with `AppPreferences` and no longer needs the old holder. Finally, it should show that a supplier for a given kind returns the same string across repeated calls, matching the reuse the class comment promises.